The learn-more onboarding pager adapter still reaches into its page views through Kotlin synthetic view properties from the item_learn_more layout. Synthetics are deprecated, and the project is moving off the kotlin-android-extensions plugin, so this file has to stop depending on them or it will no longer compile once the plugin goes away. The adapter should keep behaving exactly as it does now. That covers the same titles, descriptions, measurement values, per-gender and per-config page visibility, analytics calls and start-shopping click handling, with no visible change for users.

The adapter binds each onboarding page through properties imported from the synthetic package for item_learn_more. setDefaultData pulls six TextViews, including tvMeasurementReportTitle_learn and tv_suit_size_value_learn. The page-setup code loads the background with Glide into ivOnBoardingBackground, sets the title and description, and toggles tvDoNotSettleForTheRack according to TelnoVanConfig.isTelnovan(). It then shows or hides several containers by position. Which positions apply depends on gender, on whether the 3D flag is on, and on whether the report should be shown. Finally it wires a click listener onto either tvBtnStartShopping or tvBtnStart. All of this relies on the synthetic import. That import stops resolving once the extensions plugin is removed, so the file needs explicit lookups.

I could move to view binding and inflate an ItemLearnMoreBinding. That would touch the inflation site and the way the view is passed around, and it would also change how nested containers are reached. The smallest change that keeps the logic identical is view.findViewById with R.id. It sits in exactly the places the synthetics used. I'm typing leaves that get text as TextView and the Glide target as ImageView. Containers that only get show() or hide() are typed as View, because the extensions accept any View and nothing else is called on them. To support this I replace the synthetic import with the android.widget ImageView and TextView imports.

Two spots are nested. One is clMeasurementReportLLMen inside clContainerMeasurementReportOnBoarding, which is hidden in the women's non-TelnoVan branch and shown in the men's MeasureUp branch. I look it up from the container view instead of the page root so that the scoping stays the same. Synthetics on a View receiver did a plain findViewById with no cache, and findViewById returns the first match in the subtree. So behaviour is unchanged, provided the ids are unique within the layout. It's worth a quick check of the layout to confirm that.

On edge cases, the synthetics were platform-typed, so if an id was missing from a layout variant they failed at the call site. The same is true with findViewById, so I'm not adding null handling that would hide a real layout mismatch. A few lookups now repeat within one method, for example tvDoNotSettleForTheRack in both branches and clContainerLastOnBoardingTelnovan in each branch. That cost is negligible for pager pages and keeps each branch readable. The position indices and analytics calls stay as they are. That includes the "Measurement Report teaser" screen event, which can fire again when a page is re-instantiated.

Other files in the module probably also use synthetics for the same layout or for other layouts. Those need the same conversion before the plugin can actually be dropped from the Gradle config, and I'll check for any remaining kotlinx.android.synthetic imports. The import of R must still resolve in this package. It likely already does, since the existing code references resources elsewhere, but I'll confirm.

A test should instantiate pages for each configuration and assert visibility by position. The cases are TelnoVan versus not, Woman versus other genders, the 3D flag on and off, and the report shown or not. For example, with 3D and the report enabled, the report container should be visible only at position 4 and the last page only at 5. In the women's branch, clMeasurementReportLLMen should stay hidden inside the report container. A test should also confirm that tapping the config-appropriate button invokes startShoppingListener, and that a null listener does nothing.